The device settings screen misbehaves around the overspeed limit. If a device has no speed limit value, or an empty one, the screen cannot show it as 0, and the limit dialog cannot open with 0. Also, a limit typed in Arabic-Indic digits is not accepted. Both should work, so that devices without a limit and Arabic-locale users can still see and set the overspeed value.

In DeviceSettingsActivity the speeding value is a cached km string. It is parsed with Double.parseDouble in two places: when the tv_speeding_value label is filled, and when the overspeed dialog is opened. The dialog path falls back to "0.0" when the value is null. The label path has no such fallback, so a missing value breaks it, and an empty string breaks both paths. On submit, the typed text passes the digit check even when it uses Arabic-Indic digits, but Double.parseDouble only accepts ASCII. So "١٣٠" fails.

I'll use ItStringUtil.nullToDouble for both display paths. That way null and empty both read as zero, and I don't have to repeat null checks by hand. On submit, I'll run the text through ItStringUtil.convertArabicNumerChar before parsing. The tests should cover three things. First, a device whose overspeed is removed shows "0km/h" and the dialog's et_value reads "0". Second, entering Arabic-Indic 130 updates the label to "130km/h". Third, the existing 120 case still works.